The login screen's toasts do not work today. They show messages for an empty school, account or password, an unknown school and a failed login. Each one points at a string resource that this app probably does not define. The login screen should show plain Chinese messages in each of these cases, so a user knows what to fix and the start-flow tests can check the exact text.

The login handler first trims the school, account and password. It checks them in that order and stops at the first empty one with a toast. If all three are filled, it looks up the school. When there is no match it hides the loading dialog and shows the unknown-school toast, and any throwable shows the login-failed toast. In the actual login, a non-zero result code or null data shows the server's msg when it has one, or falls back to the failed toast. Every one of these local messages comes from an R.string.login_* id. Those ids probably don't resolve in this app's resources, which still needs a look. I could add the missing entries to the strings file instead. But APP.showToast already takes a plain String, since result.msg goes through it. Putting the texts straight in the call is the smallest fix and keeps everything in this one file.

The texts are 请输入学校名称！, 请输入账号！, 请输入密码！, 未找到该学校，请检查学校名称 and 登录失败!. The last one uses an ASCII "!" while the empty-field ones use the full-width "！". Tests compare the text exactly, so I have to keep these as they are. The start-flow test reads the latest toast from its title_tv view. It should check each empty-field message in check order, the unknown-school message, the server's own msg for a wrong password, and the 登录失败! fallback when msg is empty or the request throws.